In DownloadManager, if showing the download confirmation dialog or the generic custom dialog throws, the exception is silently swallowed. The user sees nothing happen and developers get no trace. Failures should be logged and the user told that the download or action failed and to retry.

Right now DownloadManager has two try blocks around building a dialog and calling DialogHelper.getInstance().showCustomDialog with AppManager.getAppManager().getLastActivity(). Both have empty catch blocks. One sits on the path that asks before a download starts. The other sits in a method that sets an OnDialogBtnClick listener and shows a dialog. Any exception in either one, for example from a missing or finishing last activity, disappears. The user taps and nothing happens, and logs show nothing.

I'll keep the catches rather than let exceptions propagate, because callers probably don't expect these methods to throw. In each catch I'll print the stack trace and show a short toast through ToastUtil.makeText. The download path will say the download failed and to retry ("下载失败,请重试"). The generic path will say the operation failed ("操作失败,请重试"). I still need to check whether ToastUtil itself depends on a valid activity or context, since that may be the very thing that failed. A test should force showCustomDialog to throw and verify the toast appears with no crash.